The test fixtures for dive centres now use six-digit ids (300301, 300302, 300303) rather than 301–303. The knowledge course test still asks for a course listing with the old centre id "301". It needs to use the new id so the listing it loads matches the fixture centre.

In KnowledgeCoursesTest, the resumed course element gets a listingJson built from a live call to getCourseListing("101", "sq", "eng", "301"). The last argument is probably the dive centre id. The other tests are moving to ids like 300301 for Harbour Divers, 300302 for Red Sea Divers and 300303 for Baltic Dive School in findByDcId, in affiliations and in master_center checks. So the old "301" most likely no longer matches any fixture centre. The test would then get an empty or error listing, or would be exercising a different case from the one it means to cover.

The fix is to pass "300301" in this call and leave the rest of the test alone. Keeping the old value and adding a mapping somewhere would hide the problem instead of fixing it. I should search the test sources for any other leftover 301–303 literals. The unknown-centre case (dc_id 999) in ProfileRulesTest should stay as it is. The test should still confirm that the listing response is non-null for the centre.